The Group classes use different names for the Form argument in their constructors. Some call it `parentForm`, others `form`, and the rest of the signature is no more consistent. The name `parentForm` suggests the form is the direct parent, but the real parent is the Section argument. The form is the root that every child Attr and Field is created against. Please give this argument one consistent name across these classes, so readers and maintainers can see at a glance that it is the root form. Behaviour, attribute numbers and child layout must stay exactly the same.

This class has two constructors. The single-name constructor delegates to the array constructor with a null name array and afterwards stores the name as a one-element array in `this.name`. The array constructor calls `super(parentForm, parentSection, name, nbr)` and allocates sixteen subNodes. Slots 0 to 11 are Attr instances numbered 40 to 51. Slots 12 to 15 are the standard panel, string, bit-button and string fields at 52, 55, 57 and 60. The same Form reference is threaded unchanged into every one of those children.

The problem is only the name. `parentForm` sits right next to `parentSection`, which suggests both are "parents" in the same sense. In fact the section is this group's structural parent, and the form is the top of the tree that everything hangs off. The sibling groups make this worse. The BANNETFRADRNAERING and BDELTAKERSANDELAVFO groups call the same argument `form`, and the other BOPPGAVEGIVERBAR group uses `parentForm`. I want all of them to say `formRoot`.

I'm keeping this to a parameter rename. I could instead cache the form in a field, or derive it from `parentSection`. Either would change what the constructors do, and I can't be sure how `Group` or `Section` store the form, so that would need a separate look. A rename leaves the bytecode behaviour the same. The argument order and types stay as they are, so every caller is unaffected.

The details I need to watch are inside the constructors. In the single-name constructor, the `name` parameter shadows the field. That is why the assignment goes through `this.name`, and it must stay that way. In the array constructor, `name` is passed straight to `super`, and I leave that untouched. Every occurrence of the old parameter has to be updated, including the `this(...)` delegation, the `super(...)` call and all sixteen child constructions. If I miss one, the old name no longer resolves and compilation fails rather than silently binding to something else. That gives me a useful safety net. The Javadoc comments say the attribute numbers must match the `attr[]` slots wired in `buildRef`. I leave the numbers 40 to 51 and the field numbers exactly as they are, so that contract holds.

The same rename needs to happen in the sibling group classes, each with its own numbering, which must also stay untouched. In BANNETFRADRNAERING those are 118 to 130 plus the fields. In BDELTAKERSANDELAVFO they are 421 to 432 plus fields at 433, 436, 439 and 442. In the second BOPPGAVEGIVERBAR group they are 63 to 74. Probably other generated groups follow the same pattern and should get the same treatment. I'll search for constructors taking `(Form ..., Section ...)` to find them, rather than assume the list is complete.

Since nothing should change at runtime, a test should check that nothing did. It can construct this group with both constructors and a known form and section. Then it should assert that there are sixteen subNodes, that each Attr carries its expected name and number from 40 to 51, and that each child received the same form instance that was passed in. For the single-name constructor, it should also assert that `name` ends up as a one-element array holding the given string.